When the user presses Back, or the pressure check screen closes any other way before it finishes, things keep running. The ping loop carries on, the BLE service stays bound, and the update receiver and the bond receiver stay registered. The device also stays connected. A later check can then start on top of a stale connection and receivers the user never meant to keep. Closing the screen should end the ping loop and release everything the screen set up, just as a normal finish releases the connection. It must not fail when some of those resources were never set up.

Right now the activity has no onDestroy. regrec binds BleService and registers mGattUpdateReceiver, but only when not already connected and only if bindService succeeds. regbonding registers bondReceiver on the application context, and its comment says that receiver is not tied to this activity's lifetime. pingHandler keeps posting pingRunnable. Going by how the end states are described, reaching inflation_flush_state already unregisters the update receiver and disconnects. I should confirm that against the state machine. Any other way of closing the screen leaves all of it in place.

I'll add an onDestroy, since Back and finish() both pass through it. onPause or onStop would tear things down even when the screen is only briefly hidden during a check. First it removes pingRunnable from pingHandler, which is harmless if nothing is queued. The rest depends on whether regrec actually bound. Unregistering a receiver that was never registered throws, so I need a flag set right after bindService succeeds. regbonding runs with every regrec, so the flag also tells me bondReceiver was registered. That receiver has to be unregistered on getApplicationContext(), because that is where it was registered. If mState is inflation_flush_state, the update receiver is already gone and the device already disconnected, so I skip those two steps and only unbind and drop the bond receiver. Otherwise I unregister mGattUpdateReceiver and call disconnect() when mBleService is non-null, since the service may not have connected yet. The regbonding comment needs to say the bond receiver now lives until onDestroy.

A Robolectric test should build the activity through an ActivityController and destroy it. It should check that the receivers are no longer registered, that the service is unbound, and that no ping callback is still pending. A second case should destroy after the flush state and confirm nothing is unregistered twice.